The location guide and warning dialog code, along with the splash screen controller, the non-pro location fragment and their tests, look up views and dimensions through a hand-written AppResources holder (AppResources.Id, AppResources.Dimen, AppResources.LayoutRes) and a matching one in com.core.common. These indirections shadow the Android-generated R classes, add a second name for every resource and can drift out of sync with the layouts. Resource references should go straight to the generated R class of each package, so the code reads like ordinary Android code and stays consistent with the resource files.

Right now LocationGuideViews inflates its two ViewStubs through AppResources.Id.location_guide_stub and AppResources.Id.warning_dialog_stub. It then finds the checkboxes and buttons through AppResources.Id names: the do-not-show checkbox, the next and reject buttons, warning_dont_show and warning_acknowledge. The behaviour around them is just the early return on the preference flags and the click listeners, and none of it depends on how the IDs are named. The only thing to change is where each integer comes from: com.core.nautical.R.id with the same member names, in place of the wrapper.

I could keep AppResources as a thin alias over R, but that keeps two names for every resource. So I switch each use site to R directly. The same swap applies in SplashScreenController, which reads two dimensions. The status-bar margin lives in the common module, so it becomes com.core.common.R.dimen, and the hotspot offset becomes R.dimen in this package. NonProLocationFragment's inflate switches to R.layout. Other callers probably use the wrapper too and need the same treatment. Whether AppResources can then be deleted still needs a look once every reference is gone. The member names have to match the generated ones exactly. If anything was renamed inside the wrapper, the compile will catch it.

The tests in LocationGuideViewsTest and the ChartScreen helper reference the same IDs, so they change alongside. They should still pin down the unchanged flow. The splash starts visible with both the warning and the guide shown. Checking don't-show and acknowledging hides the warning. Rejecting the guide hides the splash. A relaunch shows the guide again but not the warning.